When the app is in the background and a chat message arrives, the user gets a notification. Tapping it should bring them straight back into the office home, on the conversation list, not through the splash screen as if the app were starting fresh. Nothing currently pins this behaviour down, so a regression would go unnoticed. We want coverage showing that a background chat message produces a notification carrying the message text, and that tapping it lands on the chats tab.

The existing tests in ConversationFragmentTest already drive a logged-in session with App.login and a second user through Peer, and they check things such as the network banner. None of them covers the path a user takes after leaving the app. That path has two risks. A message might not be notified at all while the office home is stopped. Or the notification's content intent might route through the launcher or splash screen instead of the chat route. So I am adding a test, not changing production code, and whether the route is correct today still needs checking when the test runs.

To imitate the home key I pause and stop the OfficeFragmentActivity through the instrumentation, not by finishing it. A finished activity would test a cold start, which is exactly the case the notification must not fall into. lisi then says "下午开会" to 1001. I poll the shadow NotificationManager's notifications for the one whose EXTRA_TEXT matches that text, so unrelated notifications, such as a foreground-service one, are ignored. Host.waitFor allows time for the IM delivery to come through.

Next I send the contentIntent directly, the same as a tap. Then I wait for an OfficeFragmentActivity to appear. It might be a new instance or the resumed one, so I take whatever App.waitFor returns and don't assume it is the same object. The real assertion is that R.id.lv_conversation exists and isShown(). That shows the chat tab is the one in front, not just that the activity opened.